Several methods in CommonService have parameter names that do not match what callers actually pass. Login, password reset and account deletion call the identifier "email" although it is the user's login. cambiarTarjeta asks for a security code and puts email last, while the card flow sends a password. The signatures should describe the real arguments so callers cannot pass the wrong value by mistake.

Right now CommonService calls the identifier `email` in `login`, `resetPassword` and `borrarUsuario`. `cambiarTarjeta` takes `(int user, numeroTarjeta, mes, anio, codigoSeguridad, email)`. The card presenter's `actualizarTarjeta` now takes a password, not a ccv, so the interface still describes a CVV that nobody supplies. I'll rename the identifier to `login` throughout. I'll make `cambiarTarjeta` take `(idUsuario, login, password, tarjeta, mes, anio)` and rename `cambiarPassword`'s parameters to `password` and `newPassword`. The `borrarUsuario` Javadoc should say login too.

The risk is `cambiarTarjeta`. Every argument after the int is a String, in both the old and the new form, so the compiler won't flag an implementation or caller that still uses the old order. I have to go through each implementation and each call site of `cambiarTarjeta` by hand and line up the values by meaning, not by position. A test should mock CommonService and drive the card update, then check that `cambiarTarjeta` receives login, password, card number, month and year in exactly those positions. A similar check should confirm `cambiarPassword` gets the current password before the new one.